Screen1's frame refuses to route two calls. The processException selector rejects any real exception, because it only accepts a Screen1 instance. The event dispatch selector checks its four arguments against the wrong types. As a result, an exception handed to the screen never reaches its handler, and a ButtonStart Click is never dispatched. Both paths should accept their proper arguments, so that error handling works and events fire.

In Screen1$frame, the match1 selector for case 12 returns -786431 unless its argument is a Screen1. processException actually receives a Throwable, so every genuine exception is turned away. Case 13 in match4 has the same kind of fault. It expects Screen1, Component, String, String, but dispatchEvent is called with a component, its name, the event name and an Object[] of arguments. The checks look shifted by one position, as if the form were a leading argument. I will make case 12 test for Throwable and case 13 test for Component, String, String, Object[]. The return codes, and the order in which values are stored into the context, stay as they are.

The test should build a frame bound to the started screen. It should check that match1 with a plain Exception returns 0. It should check that match4 with ButtonStart, "ButtonStart", "Click" and an empty array returns 0. Then it should feed the captured context values into apply4, expect Boolean.TRUE, and confirm that LabelStatus shows "Running". That last step proves the event really ran, not just that it matched. Whether other selectors carry the same shifted checks probably still needs a look.